The contact search screen has several problems. When a search runs, the list the screen is displaying is cleared and refilled on a background thread. This can cause glitches or crashes while the user scrolls. Letters from earlier searches also stay in the alphabet jump index, so jumping can land on the wrong row. The English name column is never filled in, because the value gets overwritten. On top of that, the letter overlay added to the window is never removed when the screen closes, which leaks the window. Search results, alphabet jumping and English names should all behave correctly, and closing the screen should clean up the overlay.

Today `SearchContactTask.doInBackground` calls `mEmpList.clear()` on the worker thread and appends rows straight into the same list the current `FavContactAdapter` is bound to. The UI can therefore read a list that is half empty or changing under it. The alpha index is written the same way: `alphaIndexer.put(name, i)` runs in the background on the activity's single map. The map is never cleared, so keys from a previous search keep pointing at stale positions. In the row loop, `e_name` is passed to `setNameSort`, and later nameSort overwrites it, so the English name never ends up on the `Employee`.

The smallest fix that follows how the task already works is to give the task its own result list and its own index map. `doInBackground` fills those, and the post-execute step swaps them into `mEmpList` and `alphaIndexer` on the UI thread. That step already checks `mIsCanceled` and builds a new adapter, so a cancelled search just throws its results away. Clearing the shared list and the shared map inside a synchronized block would still mutate data the adapter is reading, so handing over fresh objects is cleaner. To keep the body of `doInBackground` unchanged, I'll bind a local named `mEmpList` to the task's list. It shadows the field, which looks odd, but every later use in that method then points at the task's list without edits. The index `put` has to go to the task's map explicitly. The English name should go through `seteName`, and I should check that the adapter actually displays it.

The overlay is added with `windowManager.addView` when the activity is created and never removed. Adding an `onDestroy` that calls `removeView(overlay)` before `super.onDestroy()` fixes the leak. If the overlay can fail to be added in some path, `removeView` would throw, so I should confirm that `addView` always runs before any possible destroy.

Tests should cover several cases. Run two searches in a row with different result sets, then check that `alphaIndexer` holds only the second search's keys and that each value is the first row for that key. Check that the adapter's list has the right size and is never modified during a search. Check that a cancelled task leaves the old list and index in place. Check that each `Employee` carries both its e_name and its nameSort. Finally, check that destroying the activity removes the overlay without throwing.